If I open a second room, go back to the rooms list, pick an earlier room and press Leave, the phone keeps showing the room I just left. The leave message still reaches the peer, but the screen should move on to a room that is still open. A departed room should never stay on screen, because that is confusing.

In ScreenManager.removeRoom, when the leaving room sits at or before currentIndex and currentIndex is above zero, the code decrements currentIndex and calls showScreen on roomList.elementAt(currentIndex) before it removes the room from roomList. In my scenario, currentIndex probably still points at the later room "go" when CHESS is reopened from the list. CHESS comes before it, so after the decrement the index lands on CHESS itself, and the left room is shown again. The fix is to remove the room first and then show the element at the decremented index, which is then the next open room. The else branch already removes the room before refreshing. The same method passes the ChatScreen, not its name, to the favourites' removeElement, so CHESS stays a favourite. It should remove cs.getName().

The test should open CHESS, create "go", return to the menu and move through the rooms list until CHESS is active. It then fires, waits for CHESS, and leaves. It keeps checking the peer's leave message and that CHESS is gone from the favourites. Finally it waits until "go" is the shown screen.